The transfer code sends its response with argument names that the session library's `sendResponse` and the `DeviceSignedInfo` constructor no longer accept, so the presentation path probably no longer compiles. The call sites need to match the library's current parameter names, and what is sent must not change.

In the `Transfer` hierarchy, the code groups the shared elements by `docType` and builds one `DeviceSignedInfo` per document type. Each carries `DEFAULT_AUTH_TYPE` and a `DeviceSigner` wrapping the session's signer. It then calls `sessionHolder.mdl.sendResponse` with `ResponseStatus.OK`, the selected items (or an empty list) and the response listener. Every value is correct. Only the named arguments are stale: the signer is now passed as `callback`, the session info as `sessionInfo`, the status as `responseStatus`, and the per-docType map as `deviceSignedMap`.

I'm keeping named arguments instead of switching to positional ones. That way, if the library reorders its parameters, the call cannot silently go wrong. Other call sites are being brought in line with the same kind of signature drift, so the remaining callers of `sendResponse` probably need a look too.

A test should confirm two things. First, the response still goes out with OK status. Second, it still carries one device-signed entry per distinct non-null docType, and a null `selectedItems` still falls back to an empty list.